Calling ShareManager's share entry point with a context, environment, share info and callback does nothing today: no share screen ever appears and the callback is never reached. Sharing should open the image share screen for the given content and environment, and report results back to the caller's callback.

Right now the share method only checks the surgeon dispatch hook and, if that hook does not take over, it simply returns. Nothing opens and nothing stores the callback, so getListener hands back whatever was there before, probably null. The share screen, ShareImageActivity, reads the callback back through getListener, so the method has to keep the callback in the listener field before it starts that screen.

My plan is to assign the callback to listener and then start ShareImageActivity with an Intent. I put the environment mode from shareEnv.getEnvMode() under the extra key "env" and the ShareInfo under "share_info". Those keys have to match what the activity reads. ShareInfo must be Serializable or Parcelable for putExtra to accept it, and I still need to confirm which. I leave the dispatch branch as it is. If the context is not an Activity, starting the screen may need FLAG_ACTIVITY_NEW_TASK, which I should check against the callers. A test should confirm that getListener returns the callback passed in, and that the started intent targets ShareImageActivity and carries both extras.